The mapper that turns a finished challenge and its played rounds into the submission sent to the server reads every field through one-letter accessors such as h(), f(), e() and b(). Nobody can tell from the call which value lands in which slot of the round or submission payload. Worse, the same letter means different things on different round types. Please make the mapper read the round and challenge data by meaningful names, with what gets submitted staying exactly the same. That way mistakes in field order can be caught by reading the code.

Today toRoundDataDto branches on the round type and builds a RoundDataDto for each played kind. Conundrums get "C", letters get "L" and numbers get "N". Each branch pulls its values through single-letter accessors. The conundrum branch, PlayedTelvafenRoundData, passes h(), f(), the constant 1L, e(), i() and g(). It then passes d() wrapped as a Long for the buzz time, three nulls, and b() last. The letters branch uses g(), e(), d(), h() and f(), with four nulls before b(). The numbers branch stringifies d() as the declaration, passes h() in the selection slot and i() as the target, and e() just before b(). toChallengeResultSubmissionDto does the same with i(), d(), h(), b(), f(), g(), e() and a() on GameData.Challenge. The local variable names there are the only hint of what each letter means.

The real hazard is that the letters are not consistent across classes. g() is the points on a letters round but the maxes on a conundrum. e() is the max points on a letters round but the declaration on a conundrum. f() is max points on a numbers round and maxes on a letters round. Anyone checking or reordering these constructor calls has to hold a different key for every class. A swapped slot would compile silently, because most of them are ints or strings. Naming the accessors is what makes the code reviewable.

I will call named getters in place of the letters: getPoints, getMaxPts, getDeclaration, getSelection, getMaxes, getBuzzTime and getVariantId on the conundrum and letters rounds. On numbers rounds I will use getTarget and getMax in place of maxes and buzz time. On the challenge I will use getChallengeId, getOverallScore, getTotalScore, getId, getRounds, getVariantId, getRoundLength and getDictVersion. I could rename only the local variables in the challenge function, which already carry good names, and leave the round branches alone. But that helps least exactly where the confusion is worst: the long positional constructor calls. Adding comments beside each argument would drift from the code. Having the getter names stand in the call itself is the durable fix.

The argument order of every RoundDataDto and ChallengeResultSubmissionDto call must stay as it is. That covers the fixed 1L in the fourth slot, the null slots, the buzz time appearing only for conundrums, and the 0L passed after the round list in the submission. The numbers declaration still goes through String.valueOf, so a declaration such as 452 travels as "452". The target is still boxed with Integer.valueOf. Unplayed rounds still abort the conversion, and the round list keeps its original order. The risk in this edit is mapping a letter to the wrong name. I will take each mapping from the class definitions, not from guesses based on the slot.

For this to compile, the RoundData played subclasses and GameData.Challenge must expose accessors under these names. If they are Kotlin properties such as points, maxPts and dictVersion, the getters follow naturally. I still need to check each class and confirm that its properties carry exactly these names. I also need to find any other callers that use the letter forms, since they would break together with this mapper.

A test should build one played round of each kind with distinct values in every field. It should assert every slot of the resulting RoundDataDto: the type tag, the points and max points, the 1L, the declaration, the selection and maxes, the buzz time or null, the numbers selection, the target and max, and the variant id. A second test should cover toChallengeResultSubmissionDto. It should check challenge id, overall and total score, player name and id, contest id, the mapped rounds in order, the 0L, variant id, round length and dictionary version. It should also pin that a challenge containing an unplayed round fails the conversion. Distinct values matter because equal values would hide a swapped slot.